The player's tab host decides audio-versus-video layout and queue-tab visibility by calling APIs that no longer match the current player and queue interfaces. It needs to use the current startup-info and queue-count accessors so the tabs keep behaving as before.

AVTabHostFragment currently decides whether to build the audio or video list by checking the now-playing item's objectType against Enums.ObjectType.AUDIO. It shows the queue tab in DEFAULT mode when the play queue's getQueueSize() is above 1. Other classes are probably moving to a common shape at the same time: QueueAdapter now reads getCount() from the player queue, and BrowseContentController drops getBookmark/getPath in favour of getServerId and the OBJECTID property. So this fragment should follow. I'll read the play type from getStartupInfo().playItemType rather than from the now-playing item. That also likely avoids depending on a current item being set when the tabs are first built, though the null guard only covers the activity.

The queue check moves to getCount() with the same "greater than 1" threshold. The tab stays hidden at 0 or 1 entries, as the comment says. A test should pin down both cases. An audio startup type must give the audio list fragment type. The queue tab must be visible at two entries and hidden at one.